The dynamic form fragments configure their fields with bare integers: text fields get input and keyboard-action codes such as 1 or 2, date fields get 2 or 3, and saved form values get a type of 1 or 2. Nobody can tell from the call site whether a field is numeric, multiline, a date or a time, or whether a value is saved as plain text or as a file. The same number also means different things in different places. I want these settings to read by meaning at every call site, with no change to how any form behaves or what it stores.

Every page this fragment builds calls the item builders with literal integers. Telephone, pressure, volume and duration fields call setInputType(1), and several of them also call setImeType(2). The date fields on the form ID and declaration pages call FormDateItem's setInputType(2). Elsewhere, the save loop starts each entry at type = 1 and sets type = 2 when the key exactly matches one of the fileKeys, which are the signature keys. The code only works because whoever wrote each line remembered what FormUtil and FormData do with those numbers.

The same literal carries a different meaning depending on where it goes, which makes this worse than plain noise. A 2 passed to FormDateItem's builder means a date picker, and a 3 means a time picker, as the arrival-time field in the SSIR fragment shows. A 2 passed to FormTextItem's setInputType means a multiline field, as the work-description fields use it. A 2 passed to setImeType means the Done action. A 2 assigned as a FormData type means a file. Someone copying a line between a date item and a text item could pick up the wrong meaning and the compiler would not notice.

My plan is to put named int constants on the class that reads each value: INPUT_TYPE_NUMBER, INPUT_TYPE_MULTILINE and IME_TYPE_DONE on FormUtil.FormTextItem, INPUT_TYPE_DATE and INPUT_TYPE_TIME on FormUtil.FormDateItem, and TYPE_STRING and TYPE_FILE on FormData. Keeping each constant on its own class means a call like FormDateItem.INPUT_TYPE_DATE can only sensibly go to a date builder. I considered enums, which would stop a wrong number being passed at all. That would change every builder signature across many fragments, though. The FormData type is probably persisted as an int, so an enum would also need mapping at the storage boundary. Int constants change no signatures and keep the stored values byte-for-byte identical, which fits a change meant only to improve readability.

Each constant has to equal the literal it replaces, or forms would quietly change behaviour: numeric keyboards, the Done key, date versus time pickers, and signatures saved as files. Call order does not matter, since some lines call setImeType before setInputType and both orders should keep working. The Catering B fragment passes Android's InputType.TYPE_CLASS_TEXT to FormTextItem's setInputType, which mixes the platform's constants with FormUtil's own codes. I will leave that call alone here, but it needs a look. The comment above the declaration signatures still says "type 2", so it should probably refer to the file type by name now.

This is not limited to one fragment. The SSIR, non-domestic inspection and Catering B fragments use the same literals and need the same replacement. Other form fragments probably do too, so I will search the whole project for bare setInputType, setImeType and type assignments. FormUtil's builders and FormData need the new constants, and the code inside FormUtil that branches on these values should compare against the same constants so both sides stay in step.

A test should pin each constant to the integer it replaces, because that is the contract stored data and existing behaviour rely on. It should also build a couple of items, such as a telephone field and a declaration date, and check that the resulting input and IME types are unchanged. For saving, it should check that a key listed in fileKeys is stored with the file type and that any other non-null value is stored with the string type.